The edit-consumable screen reaches shared helpers through holders that other screens no longer use or that are being retired. Its activity-result launchers, layout-node setters and blank-text check each come from a different place than the equivalent calls in the sign-up, edit-material and availability screens. This split makes it unclear which helper is authoritative and blocks removing the old holders. The screen should use the same shared helpers as its sibling screens while behaving exactly as it does now: same launchers, same node updates, and the same rule for enabling Save.

This screen does three kinds of shared work. It creates three result launchers through `LauncherHelpers.rememberLauncher`: a gallery pick, a camera capture and a camera permission request. It builds a full-size column by hand, taking the node constructor and the measure-policy, local-map, key-hash and modifier setters from `NodeUpdaters`. It also enables the title bar's save action only when the name is non-null and `TextChecks.isBlank` returns false. None of this logic is wrong. The problem is where the helpers come from.

The sibling screens are moving their launchers to `app.activity.ButtonKt.rememberLauncher` and their node setters to `app.lambda2.ComposeNodeSetters`. As long as this screen imports `activity_compose.LauncherHelpers`, `ui.node.NodeUpdaters` and `text.TextChecks`, those holders cannot be retired, and a reader has to check whether the two paths really match. So I want this file to point at the same holders as the others. For the blank check, the shared version is `text.RouteFormatter.isBlank`. The name is unclear for a text predicate, but it is the one to converge on.

I could add a local adapter or keep the old holders as forwarding shims, but that keeps two routes to the same behaviour, which is the thing I want to remove. Moving each call site to the shared helper keeps the file flat and matches what the other screens already do. I am only swapping the receivers. The arguments stay as they are: the contracts (`SingleResultContract`, `SwitchedResultContract(2)` and `(1)`), the handlers, the trailing `composerImpl, 8`, and the order of the `MaterialScreens.updateState` calls.

There is one detail to confirm. In this file the setters are read as lower-case members (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), while the other screens read upper-case constants from `ComposeNodeSetters` (`CONSTRUCTOR`, `SET_LOCALS` and so on). I need to check that `ComposeNodeSetters` exposes the members under the names this file uses and that they are the same instances. Otherwise the file won't compile, or it could silently use a different setter. The same goes for whether `ButtonKt.rememberLauncher` accepts these contract types and returns `ResultLauncher`.

Some ordering has to survive the change. `launcher2` must still be created before `launcher3`, because the permission handler receives the camera launcher. The key hash must still be written only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The applier check must still run before the node is emitted. Save must stay disabled for a null or blank name, so `RouteFormatter.isBlank` has to treat whitespace-only strings the same way `TextChecks.isBlank` did. I also need to find any other files in the project that still import the old holders before anything is deleted.

A test should pin down that Save is disabled for a null, empty or whitespace-only name and enabled for a real one. It should also check that granting the camera permission leads to the camera launcher, and that the screen's column still lays out full-size with its modifier applied. A compile check across every screen that now depends on `ComposeNodeSetters` and `ButtonKt` is the minimum.